The placement strategy manager is hard to read. In `requestStrategy` the placement id parameter is misspelled as `placmentId`, and that spelling appears throughout the method. Request objects are held in a variable named `he`, which says nothing about what it holds. `clearPreferences` copies the context and the preference name into throwaway locals before using them. I would like this code tidied so names say what they mean and needless indirection is gone. Behaviour must stay exactly the same: same requests, same cache keys, same saved preferences, and same log output. This is purely a readability cleanup.

`requestStrategy` takes a strategy, an app id, an app key, a placement id and a listener, and does its work inside a task run through `SdkManager`. The placement id parameter is spelled `placmentId`. It is used to look up placement settings, to check `PlacementRecordManager.isRecorded`, to build the `PlacementRequest` in both the refetch branch and the no-strategy branch, to save the strategy, to record the placement when the cache flag is 1, to build the failure key `appId + placmentId + appKey`, and in the debug log that asks the developer to check their params. Each branch creates a `PlacementRequest` held in a local called `he` and calls `start(0, ...)` on it.

None of this is a functional bug. The misspelling forces anyone grepping for "placementId" to miss this method, and `he` tells nothing. I will rename the parameter to `placementId` and the locals to `request`. The parameter is not declared final. The anonymous `Runnable` and the `RequestListener` callbacks capture it, so it is effectively final. Renaming it keeps it that way, because it is never reassigned.

The rename has to cover every use in the method. A missed occurrence would fail to compile, so the compiler is my check. The parameter name is not part of the method's signature, so callers in other files need no changes. The two `he` variables live in separate scopes, one in the expired-strategy branch and one in the else branch, so both can become `request` without clashing. I should make sure no other local or field named `request` is in scope inside the runnable. It looks like none is, but I'll confirm when editing.

In `clearPreferences` the method copies `context` into `ct` and `Const.SP_PLACEMENT_FAIL_TIME` into `name`, then null-checks `ct`. I'll use the field and the constant directly. One subtle point is that the local snapshot guarded against `context` changing between the null check and the use. Whether `context` can be reassigned concurrently needs a look at how it is set. If it is only assigned once during initialization, reading the field twice behaves the same. The surrounding catch of `Exception | Error` stays, so even a null slipping through would be swallowed as before.

I am deliberately not touching behaviour. The failure key string stays the same value, so anything already stored under `SP_PLACEMENT_FAIL_TIME` still matches. The log text changes only in the variable's name, not its contents. The refetch conditions are unchanged: settings differ, `isUpdateRequired`, or `isRecorded`. The save-mode rule also stays: the JSON is persisted only when save mode is 1, otherwise an empty string. I'm also leaving the odd log text "Placement strategy expired。。。。" as it is, since changing output is out of scope here.

Testing is about showing nothing moved. Existing tests around `requestStrategy` should pass untouched. Those should cover an expired strategy triggering a refetch, a recorded placement forcing a refetch, and the no-strategy path calling `onError` with 9999 on cancel. It is also worth pinning the failure-key format with a test. After a 9991/10004 error, `SPUtil` should hold a timestamp under appId+placementId+appKey, and `clearPreferences` should then empty that preference file, and should do nothing when no context is set.